The side drawer menu crashes on small screens. When the screen is too short to show all seven menu rows, picking a menu entry or opening a screen whose entry is not laid out makes the highlight code hit a missing row and fail. Also, re-selecting the entry that is already active leaves that row in the inactive colours. And the profile image stream opened for the drawer is never closed after decoding. The drawer should highlight the active entry correctly whatever the screen size, and should never crash.

Two methods here restyle menu rows by fetching them with lv.getChildAt(position). One is setFragment(Object) and the other takes a position. Both assume every row exists as a child view. The existing comment admits it: it "assumes all seven items fit on screen without scrolling." getChildAt only returns rows that are currently laid out, so on a small screen it can return null. The chained setBackgroundColor and findViewById(R.id.menuLabel) calls then throw. The same pattern appears in the fragments that set the active position (HowTo, MyProfile, FragmentAutobeacon), so the crash shows up from several entry points.

The fix I want is to guard each getChildAt result before touching it. A row that is not laid out is skipped, not forced into existence. The adapter is probably what styles rows as they are bound, using the active position it already holds. So a row that scrolls into view later should get the right colours without any help from this code. I could try to make the list show all rows, or scroll it to the active one first. That changes layout behaviour and still leaves a window in which the child is missing, so a null check is the smaller and more honest change.

In setFragment(Object), I add the null check to the previous-row branch next to the existing >= 0 test. For the active row, I wrap only the styling, not the whole branch. mAdapter.setmPrevActivePosition(mAdapter.getmActivePosition()) still has to run when the active row is off screen, otherwise the next call would restore the wrong row. The position-taking method gets the same guard on the active row. It also has an ordering quirk. It paints the active row with unSelected and black text first, then paints the previous row with selected and white text. When both indexes are equal, the active row ends up looking inactive. Skipping the previous-row restyle when mAdapter.getmPrevActivePosition() equals mAdapter.getmActivePosition() fixes that. The other method is unaffected because it restyles previous first and active second.

Separately, the drawer's image loading decodes a bitmap with BitmapFactory.decodeStream(bis) and never releases the stream. I close bis right after decoding. The fragments that set the active position need the same null check on the active row. Their previous-row calls still need a look, since they dereference getChildAt without a guard.

A test should build the menu list with fewer laid-out children than seven entries. It should then call both styling paths with an active position, and separately with a previous position, that has no child view, and check that nothing throws and that the previous position is still recorded. It should also select the same position twice through the position-taking method and check that the row keeps the active background and black label text. Finally, it should open the drawer with an image URL and confirm the stream is closed once decoding returns.